The rating dialog binding types its presenter with the unclear name ViewContractM. Meanwhile the name RatingContract belongs to the view model of a different, notice-style dialog. The contract names should match the dialogs they serve, so readers stop confusing the two bindings.

Today RatingDialogBinding declares ratingPresenter as ViewContractM, and its abstract setPresenter takes a ViewContractM. RatingDialogBindingImpl casts to that type in setVariable for BR.presenter and reads the field in onItemClick. When the field is null, the click returns without doing anything. RatingBaseBinding2 and RatingBinding already use RatingContract for their setViewModel, but that dialog is probably the notice one. So I move that contract to NoticeContract first, which frees RatingContract for the rating presenter and avoids a name clash. This is only a rename, so behaviour should stay the same, including the null early return. Renaming only the rating side is not enough, because the two names would then collide.

I also keep every import, field, setter and cast in step, so setVariable does not fail with a ClassCastException. A test should check three things. Passing a RatingContract through setVariable with BR.presenter sets ratingPresenter. A click with a null presenter does nothing. BR.viewModel on RatingBinding still accepts a NoticeContract.